Every screen that makes a server call repeats the same handling for an unsuccessful response. It reads the error body, parses it into an error object, falls back to an empty one when parsing fails, and shows the server's message or "Sorry try again!". The bill detail screen has this block three times, and the amount details screen has it twice. This duplication makes the behaviour easy to let drift and clutters each callback. I want one shared way to turn a failed response into a user-facing message. It should keep today's fallback text and tolerate unreadable or malformed bodies.

In BillDetailActivity, each non-successful Retrofit callback builds a default ErrorResponse. It then reads response.errorBody().string() and parses it with the Gson converter from ServerApiClient.buildGsonConverter(). A non-null result replaces the default. IOException and RuntimeException are caught and their stack traces printed. Finally the callback calls showErrorDialog with the parsed message, or with "Sorry try again!" when the message is null. AmountDetailsActivity does the same twice, with its own local Gson variable. Nothing about the logic differs between copies except variable names. That repetition is the whole problem: five copies that must stay identical by hand.

I'll add a static helper on ServerApiClient, errorMessage(response, fallback). ServerApiClient already owns buildGsonConverter, so the parsing belongs there, and each caller reduces to showErrorDialog(ServerApiClient.errorMessage(response, "Sorry try again!")). I'm passing the fallback in rather than hardcoding it. That keeps the helper usable by screens that may want different wording, while every call here keeps the current text. I considered a base activity method instead. It would tie error parsing to the UI hierarchy and wouldn't help non-activity callers, so the client class is the better home.

The helper must keep the existing edge cases. The error body may not be readable, which currently surfaces as IOException. Gson may throw on malformed JSON, which is a RuntimeException. Parsing may yield null for an empty body. The message field may be null. In all of these the fallback is returned. I should also guard a null errorBody(). Today that would throw a NullPointerException, which the RuntimeException catch happens to swallow, so the fallback is reached. The helper should return the fallback explicitly instead of relying on that. With the helper in place, BillDetailActivity no longer needs its ErrorResponse and IOException imports. AmountDetailsActivity should drop whichever of its ErrorResponse, Gson and IOException imports become unused. Other screens with the same block probably exist and should be switched over too.

Tests for errorMessage should cover several cases. A JSON body with a message returns that message. A body without a message field returns the fallback. A malformed body and an empty body also return the fallback. A null error body returns the fallback without throwing. Built Retrofit Response.error objects with a ResponseBody make these easy to construct without network access.